SyntaxInfo carries two colour fields that nothing ever sets. Its getters only ever pass back null, yet the fields suggest a colour override that the syntax check never supplies. The class should say plainly that there is no override, without state that misleads readers.

SyntaxInfo holds the box type that the syntax check (normalisation) finds: operator, operand, function name, other or fence. It also has private Color fields fg and bg, both set to null, which getForegroundColor and getBackgroundColor return. Nothing in the class ever assigns them, and as the javadoc says, the check marks no colours. So both getters always return null. The fields only hint at a feature that does not exist. I will drop both fields and have each getter return null directly. The getters keep their signatures, so callers that test for a null colour and fall back to the box's own colour behave the same.

One other option is to add setters and make the colour real. That would invent behaviour no one asked for, so I am not doing it. I will reword the javadoc so it says a returned colour "would" override the box's colour and that there is none. The java.awt.Color import stays, since the return types still need it. Probably no other code reaches those private fields. A small test should check that both getters return null for any type and that the type field keeps the value given to the constructor.